The test base class decodes hit query strings by hand with its own split-and-URLDecoder loop. Parsing of collected hits should live in one shared place, so every test decodes params the same way and the logic isn't duplicated across test helpers.

Today awaitHitParams in CollectServerCase takes the raw string from awaitHit, splits it on "&", cuts each pair at the first '=' and URL-decodes the value as UTF-8 into a LinkedHashMap. That works, but it is private knowledge of this one base class. It also fails on a pair with no '=' at all, because indexOf returns -1 and substring throws. Other code that looks at hits (probably the fake collect server itself) would need the same logic. So I'm moving parsing onto CollectServer as a static parse method and making awaitHitParams delegate to it. That leaves the URLDecoder and LinkedHashMap imports here unused, so they go.

The new parse method has to keep insertion order, which means still using a LinkedHashMap, and it has to decode values as UTF-8. I should decide there how to handle a pair with no '=' and an empty hit string, rather than throwing. Keys are not decoded today, and I should probably keep that. Tests should pin down encoded values like "%20" and "+", duplicate keys (the last one wins with put), and a pair with no '='.